When the bottom navigation bar's fragment stays in place but its view is destroyed and made again, the bar comes back without its items. This happens, for example, when the user returns from a back stack. The recreated bar should show the same items as before, such as "Weekly Ad". Right now the user is left with a blank navigation bar and has no way to move around the app.

BottomNavigationFragment holds its GridLayoutManager as a property that is initialised once, when the fragment is constructed, with GridLayoutManager(activity, 1). In the view setup, that same instance is assigned to binding.bottomNavRecyclerView every time a view is made. A layout manager serves only one RecyclerView. After a detach and attach, the fragment instance survives, so the new RecyclerView receives a manager still tied to the old, dead list, and nothing lays out. The instance was also built while activity was probably still null.

My fix is to make gridLayoutManager a lateinit var and create a fresh one with one span in the view setup, right before it is assigned. Other places probably read gridLayoutManager, such as handleUpdates, which resizes the span count. With the new approach they always see the manager for the current view. The adapter is lazy and still reused, and an adapter can be reattached safely. A test in HomeJobsTest should add the fragment to HomeActivity, detach it, attach it again, and then assert that the "Weekly Ad" row appears in the new bottom_nav_recycler_view.